The exit screen's four ad slots and its privacy policy link stay empty because the screen never reads the ad data that the last server fetch cached. It should show those ads and that link from the cached data, and still open when no data is cached yet.

Right now ExitActivity sets its layout and wires the click listeners, but nothing fills adDataResponse or the ads list before the slots and the privacy link use them. The data is already on disk from the last server fetch, and DemoActivity reads it by parsing the readFromDataFile() text with Gson into AdDataResponse. I'll do the same early in onCreate, before setupClickListeners, so everything after sees the data. I'll fill ads from the first entry's adsOfThisCategory. I'm reusing the cached file rather than calling getServerAdsUsingAppKey again, because the exit screen shouldn't wait on a network call.

The imports also need fixing. ViewIds now comes from the R.id alias, and readFromDataFile lives in app.util as a Context extension, so I call it with no arguments, as DemoActivity now does. The file can be empty before the first fetch; DemoAds already checks isEmpty() for that case. The safe calls let the screen still open with empty slots when the parse gives no usable data, but I should confirm what Gson returns for empty input. A test should check that a cached response with ads fills the list, and that a missing or empty cache opens the screen without a crash.